The push-token callbacks in the FCM proxy service take a parameter called `str`, so it is not obvious what the value is. The parameters should be renamed to say what they carry, so the token flow into Smooch and Mixpanel reads clearly and is easier to maintain safely.

In this file, two handlers override `onToken`, and both name the parameter `str`. One checks `Smooch.getFirebaseCloudMessagingProjectId()`. If that is not empty, it passes `str` to `Smooch.setFirebaseCloudMessagingToken` on the main thread and logs a warning if that call fails. The other passes `str` to `MixpanelFCMMessagingService.addToken`. The value is the FCM registration token, which the base class fetches for each handler, so I am renaming it `token`.

This is a pure rename. The project-id check, the main-thread posting, the exception logging and the Mixpanel call all stay the same. The abstract `onToken` in the base class and the other overrides should get the same name, along with the other opaque parameters there: `appName`, `senderIdResource`, `enabled`, `action` and `from`. That keeps the whole chain consistent. No behaviour changes, so existing tests should still pass. A test could check that each handler forwards the exact token string it receives.